The response listeners that handle CreateLivePresenter's network requests need to hand their results to the presenter's view, but they cannot reach that view from where they live. They need a way to get it, so the create-live screen actually receives the responses it asked for.

CreateLivePresenter extends RefreshPresenter<CreateLiveInterface> and keeps its view in the inherited mView field. Its listener classes get the presenter passed in, but they probably sit outside the package that can see mView, so they cannot call back into the view. I could widen mView's visibility in RefreshPresenter, but that opens the field on every presenter at once. I could also add an instance getter to the base class. Instead I follow the pattern other presenters here are using, like TopicListPresenter, PropUserPresenter and LiveAttentionPresenter: public static methods on the presenter that take the presenter and return presenter.mView.

CreateLivePresenter gets six of these, a through f, which is probably one per listener. All six return the same field. They do no null check, so if the view has been detached, each listener still has to cope with a null result. Each listener then needs to switch to its accessor, and that wiring still needs a look. A test should pin down that every accessor returns exactly the view instance the presenter holds.